The result page's toolbar scan button does nothing useful yet. Tapping it should open the scanner. When a code is scanned, the flow should continue from the scanner and the result page should close. When the user backs out of the scanner, they should land on the result page again.

TransactionRecordPresenter holds mFragment, the TransferResultFragment, but gives no way to start the scanner or to react to its result. The fragment is the right owner of an activity-result launcher, because registerForActivityResult can run on a fragment. So the fragment gets a nullable scanLauncher, set up through registerHandlers, which routes RESULT_OK to onResult and everything else to onCancel. The presenter only needs preScanner, which launches ScanActivity through that launcher, and handleResult, which finishes the host activity. I also expose the fragment as view so that whatever wires things up can reach registerHandlers.

The launcher stays null until registerHandlers runs. In that case preScanner silently does nothing through the safe call, so I need to confirm that registration happens early enough in the fragment's lifecycle. handleResult uses requireActivity(), which throws if the fragment is detached, although the callback should only arrive while it is attached. The caller that wires registerHandlers and the toolbar button lives elsewhere and still needs checking. A test should cover three things: an OK result finishes the activity, a cancel leaves it open, and the button launches ScanActivity.